The circle dynamics fragment reads the current user, the access token and the server endpoint config through accessor names that the rest of the app is moving away from. Neighbouring screens, such as the radio list, radio detail and TikTok detail, are being switched to one shared set of session and config accessors on the core manager. This fragment should use that same set, so that there is a single way to ask "who am I, what is my token, which URL do I call." Its behaviour must not change: the same requests, the same parameters and the same endpoints.

Right now `CircleDynamicFragment` gets the logged-in user from `coreManager.getUser()` and the token from `coreManager.getUserStatus().accessToken`. It reads the praise endpoint through `AppContext.requireConfig(...)` and the delete endpoint through `coreManager.getConfig().deleteMessageUrl`. These calls appear in many places. The adapter and the `MenuCircleDynamicPop` are built with the user id. `praiseDynamic` sends the token and builds a `PraiseBean` from the parsed user id. Deleting a post, loading dynamics, the follow-style post with `toUserId`, and toggling `isAllowComment` all send the token. The two click handlers read both the user id and the sex.

The reason for the work lies outside this file. The other screens are being moved onto `coreManager.getSelf()`, `coreManager.getSelfStatus()`, `coreManager.getConfig()` and `AppContext.getConfig(...)`, away from `appSession`, `apiManager` and the static `ApiManager`. In the same move, config fields get names like `deleteCommentUrl`. If this fragment keeps the old names, it is the odd one out. Depending on what happens to the old accessors on the core manager, it may also stop compiling. So I rename the calls one for one: `getUser()` becomes `getSelf()` and `getUserStatus()` becomes `getSelfStatus()`. The praise URL comes from `AppContext.getConfig(...)`, and the delete endpoint is read from `messageDeleteUrl`.

I could leave `getUser()` and `getUserStatus()` on the core manager as thin aliases that delegate to the new ones, and not touch this file at all. I'd rather not. The aim is one vocabulary, and aliases would let both sets of names live on for good. Renaming every call site in one pass is mechanical, and the compiler catches any I miss.

There are a few things I have to check rather than assume. `requireConfig` and `getConfig` may not behave the same when no config is loaded: one could throw and the other return null. I need to look at `AppContext` so that `praiseDynamic` still fails as clearly as it did. Also, at least one other screen still calls `requireConfig` in code I'm not changing, so the two may live side by side for a while. I also need to confirm that the config class really has `messageDeleteUrl` and that it holds the same endpoint `deleteMessageUrl` did, not just a field with a similar name. Everything else stays as it is. `Integer.parseInt` on the user id inside the praise callback still throws if the id isn't numeric. The `adapter.k()` header offset in the praise-click handler is untouched. The rule that `setCommentListener` must come before `loadData` so the empty view is skipped is also unchanged.

Other call sites also need a look. Any fragment or activity that still calls `getUser()`, `getUserStatus()` or reads `deleteMessageUrl` needs the same rename. That includes code that hands `coreManager` over from a host activity, the way `RadioListFragment` now takes it from `BaseLoginActivity`. A project-wide search for the old names should come back empty once I'm done, unless I decide to keep something on purpose.

For testing, a build is the first check. After that I want to pin down behaviour: praising a dynamic still sends `access_token` and `messageId` to the praise URL and adds a `PraiseBean` carrying the current user's numeric id; deleting a post still hits the delete endpoint with the same parameters; the allow-comment toggle sends `isAllowComment` unchanged. A check with a mocked core manager that returns a known user and token, and asserts on the outgoing parameters and URL, would catch a wrong field or a null config.